Carousel exposure tracking is tied to the old `exposure.ExposureItem` type. The exposure contract has moved to the analytics events package, so items implementing only the new contract fail here. The carousel handler should work with the current exposure-key contract so exposure events keep firing.

Right now `CarouselTrackingHandler` casts `holder.getItem()` to `exposure.ExposureItem` before it calls `sendATrackExposure`. The comment above that call already warns that the bound item must implement the cast type or a ClassCastException is thrown. Once bound items and `sendATrackExposure` use `app.analytics.events.ExposureKeyHolder`, the old cast no longer fits. It either fails to compile against the changed signature or throws at runtime for items that implement only the new type.

I'll switch the import and the cast to `ExposureKeyHolder` and leave the rest of the lambda alone. I'm not wrapping the cast in an instanceof guard. That would silently drop exposures, and the existing comment treats a mismatch as a programming error. The comment still names `ExposureItem`, so it should say `ExposureKeyHolder` now. I still need to check that `sendATrackExposure` and every carousel item model were moved to the new type. A test should bind an `ExposureKeyHolder` item and assert that the exposure is sent.